Returning to the departamentos screen can leave its expandable list with missing or duplicated rows, because the row list is emptied on stop rather than when the rows are built. Each time the view is created, the screen should show exactly one fresh set of rows.

Today, DepartamentosFragment relies on onStop to clear the items list, since addCorrectText only appends headers and children to it. That couples correctness to lifecycle ordering. onStop also fires when the user just switches apps, and then the view is not rebuilt, so the list that still backs the on-screen adapter is probably left empty. It is cleaner to make addCorrectText itself start by calling items.clear(). Building the rows then always means a fresh list, whatever happened in between, and the onStop override can be dropped. The same pattern lives in HistoryFragment, while nothing in PenasFilialesFragment clears its list, and both get addCorrectText starting with items.clear().

The ids stay as they are: the first header starts expanded with its child at id 2, and the other headers use 3 to 10. So the child fragment's position mapping is unaffected. A test should build the view, stop it, recreate it, and check that each header appears exactly once. It should also confirm the list is still filled after a stop with no view rebuild.